The GetData class stores its Context in a field named just `c`, and both constructors take a parameter called `c`. The same one-letter name then shows up in the casts to SplashInterface and Activity and in the shared-preferences lookup. A single letter tells a reader nothing. Please give this context a descriptive name everywhere it appears in the class. Behaviour must not change: same preferences file, same remote-config flow, same casting rules. A similar naming cleanup is happening elsewhere, for example the adapter's list property.

Right now GetData keeps a private lateinit `c: Context`, and both constructors take a `c` parameter and assign it with `this.c = c`. The first constructor casts `c` to SplashInterface and uses it to open the "DATA" shared preferences. The second constructor only opens the preferences. Later, the remote-config fetch passes `c as Activity` to `addOnCompleteListener`. None of that is wrong. The name is just opaque, and it reads badly next to other classes such as AppsListAdapter, which already calls its field `context`.

I'll rename the field and both constructor parameters to `context`. Keeping the field and parameter names the same works because the assignment already goes through `this.`, so there's no shadowing problem. I'll keep the lateinit private field as it is and not turn it into a constructor property. The class has two secondary constructors with different setup, and merging them is a separate change. Every place that reads the field has to change with it: the SplashInterface cast, the preferences call in each constructor, and the Activity cast in the fetch listener. The field is private, so nothing outside the class breaks. Callers pass the constructor argument by position, though named-argument call sites with `c =` would still need checking across the project.

The existing comments about ClassCastException and the second constructor leaving splashInterface unset stay accurate. I won't touch those behaviours here. There isn't much for a test to pin down beyond a successful compile. If one is wanted, it should check that both constructors still read and write the "DATA" preferences, and that the two-argument constructor still throws when the context isn't a SplashInterface.